Every call that decodes a nested parcelable field in this creator class still casts its result explicitly, for example to AdEventData, StringFieldParcel, Location, StringPair or FlagsParcel. The casts repeat the type already given by the CREATOR passed in, so they add clutter and let a wrong or stale cast sit next to a CREATOR of another type without the compiler noticing. The reader calls should return the right type on their own and need no cast. Decoding behaviour must stay exactly the same: the same fields, read in the same order, with the same values.

In this creator class, each nested-object field is read through ParcelReader.readParcelable(parcel, header, X.CREATOR), and the result is cast back to X. This happens for the self-nesting AdEventData in field 4 and field 3, StringFieldParcel in case 10, the platform Location in case 11, StringPair in case 19, and FlagsParcel in case 6. The casts exist because readParcelable probably returns a plain Parcelable today. The CREATOR argument already fixes the type, so the cast only repeats it. Worse, nothing stops a cast and a CREATOR from disagreeing.

I would rather make readParcelable generic, taking a Parcelable.Creator<T> and returning T, than keep the casts or add a typed wrapper for each class. With that signature the compiler infers the type at every call site, and each cast here can simply go. The same holds for ParcelUtils.readParcelable, which the binder stubs use. Their casts, and the extra ListenerHolder and AdListener casts around callback.f and listener.adListener, get the same tidy-up. That only works if those fields are already typed suitably, which I still need to confirm.

What needs care is whether every CREATOR used here is properly parameterised. Location.CREATOR is a typed Creator<Location> from the platform. For AdEventData, StringFieldParcel, StringPair and FlagsParcel, I need to check that their CREATOR fields are declared with the class's own type. If any is a raw Parcelable.Creator, inference would fall back and the assignment would fail to compile. Other callers of readParcelable across the project also need a look, since changing the return type affects all of them. For tests, a round-trip check per nested type is enough: write, read back, and compare values, including an AdEventData nested inside another. The check should confirm that field order and the skipField path for unknown ids are unchanged.